The doc comment on ReportProfileReasonScreen contains a parenthetical that points readers at a separate .java file with the same name. That reference does not help anyone working on this class. The comment should describe only the screen itself: its route, arguments, data source and where the chosen reason goes.

Today the KDoc says the class is the report's reason picker and adds a parenthetical about a ReportProfileReasonScreen.java file. It then gives the facts that matter: the "report_profile_reason" route, ReportProfileReasonRouteArgs, the reasons coming from ReportProfileReasonViewModel through ReportProfileReasonView, and the chosen reason going back to the report form. The parenthetical draws attention to another file instead of the behaviour, so I am dropping it. Everything else stays as it is, reflowed so the lines stay within width. The class declaration and its MviScreen type parameters stay unchanged.

This only touches documentation, so there is nothing to test. No other files are changing. It is probably worth checking that no other comment in the project still refers to that .java file, so the docs stay consistent.